The cashier screen no longer builds against the shared modules it depends on. The event bus, the refresh event model, the banner defaults, the login manager, the VIP-type accessor and the popup tracking call have all been renamed or moved elsewhere, and this activity still refers to the old names. The screen should compile again and behave as before: unready users are sent to login, the bind-account choice starts the login flow, lifetime VIPs skip the retain dialog, and the retain dialog is still reported. This matters because the cashier is where VIP purchases start.

CashierActivity currently imports eventbus.EventDispatcher and model.RefreshEvent. It fills the cover banner from BannerItem.getBanners(). On the pay paths it calls util.LoginManager.getInstance().init(...) when the user has no data, or is unchecked on a vivo device. When the bind dialog's textBindNow button is tapped it calls bindAccount(...) on the imported LoginManager. In the close handler it reads UserHelper.instance.getVipType2() and reports the retain dialog with SensorsReporter.trackPopupView("挽留弹窗"). Those symbols have moved or been renamed in the shared code, so the activity no longer builds. CashierBActivity needs the same kind of update, now using property access for UserHelper.hasUserData and the AppPreferences flags.

For the event bus and the refresh event I import the new types under their old names: event.EventBus2 as EventDispatcher and model.Ref2 as RefreshEvent. The file already imports ToastUtils2 as ToastUtils in the same style. Aliasing keeps every use site unchanged, so the behavioural code stays as it is. The other option is to rename each use site, which spreads a mechanical change across the activity for no gain. I can revisit that once the rename has settled.

The remaining spots need real call changes. The banner adapter now takes BannerItem.defaultBanners(). The two places that used util.LoginManager now use app.analytics.LoginManager. That package is an odd home for a login manager, but it is where the symbol now lives, so I keep the fully qualified form as before. The VIP check becomes the property UserHelper.instance.vipType2, and the comparison against VipType.FOREVER stays the same. The retain-dialog report becomes trackPageView("挽留弹窗") with the same label. I still need to confirm in SensorsReporter that trackPageView is the intended replacement for the old popup event and that it records a comparable event.

The bind flow needs the most care. bindAccount no longer exists, and the replacement is launchLogin(this@CashierActivity), followed by finish() as before. This is probably more than a rename. I should check that launchLogin on the LoginManager imported here still covers binding for a user where needBind() is true. I should also check whether this unqualified LoginManager is the same class as app.analytics.LoginManager or a different one. Both bind-dialog blocks, one per pay path, must change the same way so the two flows don't drift apart.

Some edge cases need to hold. The early returns for missing user data and for unchecked vivo users must still return before any payment starts. The isForeverVip check after the login gate is unchanged. The retain dialog still runs only when TimeFormat.shouldRefresh() is true, and lifetime VIPs still skip it. The dialog still receives mVM.payType.value!!, so that assertion behaves as it did before. The other files that changed together, such as the CashierViewModel accessors now reached through getVipCode(), probably need matching call-site updates. The rest of the project should be checked for leftover references to the old names.

A test should pin down a few behaviours. First, a user without data, and an unchecked user on a vivo device, reach the login init and no payment starts. Second, tapping textBindNow calls launchLogin and then finishes the activity, and textNoBind only finishes it. Third, when shouldRefresh() is true, a non-lifetime VIP gets both tracking calls with "挽留弹窗" before the dialog shows, and a lifetime VIP gets neither. Finally, the cover banner is populated from the default banner list.